The auto-login dialog activity still depends on our own wrappers for edge-to-edge system bars, swipe gesture detection, view elevation, window-insets listeners and display density. The standard AndroidX and platform APIs already do all of this. Keeping these in-house layers means extra code to maintain, and behaviour can drift from what the platform libraries do. The activity should use the standard APIs directly. Users should see no difference: light bars for the light theme, dark bars otherwise, swipe-to-dismiss, the 8 dp card elevation, the insets handling and the 16 dp corner radius.

Right now `BaseAutoLoginActivity` does four things through local helpers. Before `super.onCreate`, it builds a `BarStyle` from a `BarStyleDetector` and hands it to `CardPayload.enable`. The light theme gets `BarStyle(0, 0, 1, LIGHT)` and every other theme, including one resolved from the system, gets `BarStyle(0, 0, 2, DARK)`. It wraps swipe detection in `GestureDetectorWrapper`. It sets elevation and an insets listener through `ViewCompatHelper`. It computes `ROUNDED_CORNER_RADIUS` from `DisplayInfo.metrics.density`. Each of these is a thin layer over something AndroidX or the framework already offers. The same cleanup is going through other screens as well, such as the roundabout bottom sheet moving to `ViewCompat.requestApplyInsets` and `ViewCompat.setOnApplyWindowInsetsListener`.

For the bars I'll call `EdgeToEdge.enable(this, statusStyle, navStyle)` directly. The light branch uses `SystemBarStyle.Companion.light(0, 0)` and the dark branch uses `SystemBarStyle.Companion.dark(0)`. The old third argument of 1 or 2 together with the detector looks like it only selected light or dark handling, so the factory method can carry that choice. The two zeros map onto the scrim arguments. `dark` takes a single scrim, so only one zero survives there. I keep the call ahead of `super.onCreate`, as it is now, so the window is set up before the content is inflated. The branch condition `theme == light` stays exactly as it is, so a system-resolved dark theme still gets dark bars.

I'm tempted to fold both branches into one call chosen by a helper, but a straight one-for-one swap keeps the behaviour easy to check. The current code builds one style object for the navigation bar and a fresh one for the status bar. I'll mirror that: a fresh `SystemBarStyle` as the second argument and the local `style` as the third.

The gesture detector becomes `GestureDetectorCompat`, still with a `SwipeGestureListener(2, this)` and a null handler. The touch listener on `dialogContent` is unchanged, but it reaches the detector through the public `gestureHelper` field. That field's type changes, so anything else that reads it needs a look. It probably only calls `onTouchEvent`, which the compat class also has. Elevation and the insets listener move to `ViewCompat.setElevation` and `ViewCompat.setOnApplyWindowInsetsListener`, with the same 8 dp value from `LegacyViewUtils.dpToPx` and the same listener instance on `relativeLayout`. It's worth confirming that the listener type `com.google.firebase.messaging.j_2` satisfies `OnApplyWindowInsetsListener` from androidx.core, because the old helper may have accepted something looser.

The density change is the one I'd check most carefully. `ROUNDED_CORNER_RADIUS` is still a static field computed at class load, as 16 times the density (so 32 px at density 2.0). It now reads `Resources.getSystem().getDisplayMetrics()`. That gives system-level metrics, not ones adjusted by any app configuration override. If `DisplayInfo.metrics` was filled from the application context with a custom density, the radius could differ, so I need to see how that class set its metrics. Class-load timing also matters less now, because system resources are always available, whereas the old static could depend on `DisplayInfo` having been initialised first.

After the swap, the helpers under `app.holder`, the `insets` package and `display.DisplayInfo` may have no callers left, so their remaining users need checking before anything is deleted. A test should pin down the following. A light theme produces light status and navigation bar appearance and a dark or system theme produces dark. A swipe on the dialog content still triggers dismissal. The first child of `dialogContent` ends up with 8 dp elevation. The root layout has an insets listener. `ROUNDED_CORNER_RADIUS` equals the system density times 16, truncated to an int.